The file imports resources from `assessment.R` and `common.R as CommonR`, and those R classes no longer match where the project's resources live. Resource references should resolve against the app's single resource class, `com.cysalix.eka.R`, so the assessment screen compiles and finds its layouts, strings and drawables.

Today this assessment bottom-sheet file takes `R` from `assessment.R` and the shared strings and colors from `common.R`, aliased as `CommonR`. A related screen makes the same move, from `app.abha.R` and `app.res.strings.R` to `com.cysalix.eka.R`, so resources are probably merged into one namespace and the old per-module R classes no longer resolve. The fix is to point both imports at `com.cysalix.eka.R`. I keep the `CommonR` alias on the second import rather than rewriting every `CommonR.` usage to `R.`. That keeps this a pure import change and leaves the call sites untouched, even though both names now refer to the same class.

The edge case is name collisions. Any resource id that existed in both old modules now maps to one entry, so references through either alias must still point at the intended resource. That needs a look. The other screen also moves its binding and dialog imports, so other packages may have moved too. Here only the R imports change, and the remaining imports, such as `callbacks.OptionCallback` and `F5.h_2`, probably still need confirming. A build, plus opening the assessment sheet and checking that its option list and button render with the right strings, should pin this down.